AppStateRouter no longer fits the current navigation and app model. It still builds its routes from the old main directions object. It passes navigation arguments under a parameter name the router no longer takes. It also reads poker app fields such as playerCount, maxPlayers and trainerIcon, which the connected and running screen states no longer describe. Routing must compile against the reorganised directions and keep the same behaviour. Installed, compatible apps go to the bottom-connected or connected screen depending on config, and all others go to the running screen.

Right now routeAppState looks at app.isInstalled and app.isCompatible. When both are true it loads the table hints and sets the current app. It then picks toBottomConnected or toConnected based on appConfig.isBottomConnectedEnabled(). Otherwise it clears the current app, tracks RunningOpen and navigates toRunning. Each route goes through router.navigateWithOptions with an `action =` argument, built from MainDirections. The states are filled from player counts and a trainer icon. The project is moving its directions into app.auth.directions, and the router and the screen states now take different inputs, so this file no longer lines up with them.

I don't want to rewrite every reference at each call site, so I'll import MainDirections2 under the alias MainDirections. I'll switch the named argument to `directions =`. Both connected states will take packageName, name and icon, and the running state will take id, packageName and name. The install flag is probably now `installed` on PokerApp, while isCompatible keeps its name. The branching, the comments on ordering, and the hint-loading and tracking calls all stay as they are. Other callers, such as the permissions screens, are moving to navigateWithOptions and the new directions package at the same time. I still need to check that MainDirections2 really exposes toBottomConnected, toConnected and toRunning with a `state` parameter.

A test should pin the three outcomes. An installed, compatible app with the flag on goes to bottom-connected, and with the flag off it goes to connected. An installed but incompatible app, or one that is not installed, goes to running and the current app is cleared. In each case the state should carry the app's packageName and name, plus icon for the connected screens or id for the running screen, as expected.